The hand-written data binding classes, ItemValuationBinding among them, get their layout ids from separate id holders (app.ids.R2 or mine.AppResources.LayoutIds), not from the app's own generated resource class. Each binding should inflate and bind against the real layout id for its layout, so that these bindings and their layouts stay in step with the app's resources.

Today ItemValuationBinding imports app.ids.R2 and passes R2.layout.item_valuation_fun to inflateInternal in both inflate overloads and to ViewDataBinding.bind. The bind call uses that id to pick the binding class for a root view, and inflateInternal uses it to choose what to inflate. If the id in R2 is not the same value as the layout id the framework uses, the wrong layout is inflated or the binding lookup fails. I am not sure how R2 gets its values. The cleanest fix is to read the id from com.prilanor.android.R, the app's own resource class, not from a side copy.

The change here is only the import and three references to R.layout.item_valuation_fun. The casts, signatures and the deprecated overloads stay as they are. I don't try to keep R2 in sync, because that is the fragile part. The same swap goes into the sibling bindings: ActOfficialBinding, FgMonitorListBinding and ItemMaterialHotBinding, which use R2, and ActMineBinding and QdBottomBoxBinding, which use mine.AppResources.LayoutIds. I still need to check whether anything else depends on R2 or AppResources before either can go. A test should inflate ItemValuationBinding and then bind it against a view inflated from item_valuation_fun, checking that both return the expected binding type without a cast error.